The datasync initialization flags, sDatasyncInitialized and sDatasyncInitializedFailed, live on CharsetKt, which is an unrelated io.ktor utility class. Anyone reading the settings fragments, the activity initializers or the identity getter has no reason to look there. These flags should live in a datasync-owned place so the code is easier to follow and maintain.

Today, when the identity-provider runnable in InsistentIdentityGetter fails, either on interrupt or on an ordinary failure, it sets CharsetKt.sDatasyncInitializedFailed to true if a listener is present. The sync settings fragments read that flag to decide whether topics can still show when a controller exists. MainActivityDataSyncInitializer and SearchSettingsActivityLifecycleCallbacks read sDatasyncInitialized to decide whether to call makeSureWeGotIdentity. None of this has anything to do with ktor charsets. The flags probably ended up on that class by accident of code organization. I want them in a small holder in ru.yandex.searchplugin.datasync.

I am moving the state, not wrapping it. I won't add accessors on CharsetKt, because that would keep the odd coupling. Every reader and writer has to switch over in the same change. A leftover write to the old field would silently desync from the new one. Files that still call CharsetKt.makeSureWeGotIdentity keep that import, and that function should stay where it is for now. I need to search the project for any other references, including the code that sets sDatasyncInitialized to true. A test should check that a failure with a listener present sets the new failed flag. It should also check that the fragments then allow topics to show when a controller exists.